Opening an article from search results breaks when the search text is unusual. Leading or doubled spaces make the highlighting wrap something around every character. Brackets or a "$" in a word either change the article text or make the page fail. And when an article cannot be opened, the screen stays blank with no explanation. Each word the user typed should be highlighted exactly as typed, whatever the spacing or symbols. Any failure to load content should be reported with a clear message.

When the intent carries "fromsearch", the content browser splits searchKey on single spaces and passes each piece to String.replaceAll. That gives two faults. With a leading space or two spaces in a row, split(" ") yields empty strings, and replaceAll with an empty pattern inserts the highlight span between every character. Every word is also treated as a regular expression. "(safi)" then matches plain "safi" and writes the parentheses into the article. "100$" appears in the replacement string, where "$" is read as a group reference and probably throws. The alternative is to escape each word with Pattern.quote and Matcher.quoteReplacement. Plain String.replace says the same thing more directly: match literally, insert literally. Before splitting, I trim the key and split on " +" so that leading or repeated spaces cannot produce empty words.

Two smaller items. The else branch loads article.getFullDescription() directly, while the search branch loads content. I make both branches load content so they work from the same value. Whether content can ever differ from the raw description still needs a look. Also, if mContent.init() throws, the exception is only printed. I show a warning dialog instead, "İçeriğe ulaşılamadı." plus the exception message, matching the handling in FavouritesActivity.

A test should open article 16111 with a key such as " vergi  (safi) 100$". It should assert that the loaded data equals the article's full description with only "vergi" wrapped in the highlight span. That checks three things at once: the extra spaces add nothing, "(safi)" does not alter the text, and "$" causes no failure.